The test harness's launch step returns once TalvoLio reports ready, but the VOD group lists may still be loading at that point. Tests that read those groups right after launch can run against null data and fail intermittently. Launch should return only once the groups have loaded and the app has gone quiet.

Right now the launch routine in AppHarness clears pending handler messages, installs the test account on BSUser.authInfo, and sends message 17. It then waits only for TalvoLio.ready. Group loading runs on its own path and fills VodManager.groupLists later, so a test that starts straight away can still see null. The fix is to widen the wait condition so it also needs VodManager.groupLists to be non-null, and then call settle() so that any queued follow-up work finishes before the activity is returned. I would rather put the extra guard in the harness than add sleeps or per-test waits, because every test benefits from it.

Changing the wait alone is not enough. Two start steps can ask for groups at the same moment, which leaves two loads in flight at once. So in loadGroups() I also return early whenever pendingGroupLoads is above zero, and let the load already running cover the second request. The VodManager doc comment says a failed load leaves groupLists null. In that case this wait never succeeds, and the run depends on how waitFor times out, so that behaviour still needs a look. A test should check that groupLists is non-null directly after launch, and that a second loadGroups() call made while a load is pending does not start another one.